The reminder screen's text code is hard to read. The calls that draw the "From" date label and the note text, and the helpers they use for text size, font family, font style and alignment, have short, meaningless names. A reader cannot tell what each call does without digging elsewhere. I want these call sites to use names that say what they are: a text call, an sp size, a font family, a font style, a text alignment. The same should hold in every other screen that draws text. What the screen shows must stay exactly the same.

In ReminderContent the block draws two pieces of text. The first is "From " plus the note's day, at size 17 in Fonts.label. The second is the note text, at size 24 with line height 32 in Fonts.heading, passing style 1 and alignment 3. Every step goes through names like G.a0_2.b, m0.c_2.D, J0.m_2, J0.q_2 and Q0.k_2, which tell the reader nothing. The arguments and flag integers are fine; the problem is that a reader has to decode what each symbol means.

I'll rename them to what they are. The text call becomes G.TextKt.Text and the size helper becomes m0.TextUnitKt.getSp. The font types become J0.FontFamily and J0.FontStyle, and the alignment becomes Q0.TextAlign. I'll leave every argument, constant and bitmask untouched, so the behavior cannot drift. One thing needs a look: the local fontWeight holds a FontStyle. The name is unclear, but I'm keeping this change to renames. Its comment and the one about LookPresets.looks.get(0) still hold.

These names are shared, so every caller has to change together or the build breaks. That includes ReviewContent and its raw TextUnit construction and Send/Done icons, AnswerNoteContent, AppScreensKt, Widgets and its Icon call, and probably more files. A render test should confirm the reminder still shows the label at 17 sp and the note at 24 sp with 32 sp line height and the same style and alignment.